The comments list screen no longer fits the reworked shared base fragment, view model, popup, analytics and extension APIs, so it has to be brought in line with them. There is also a behaviour bug on the send button: a logged-in user is sent to the sign-up flow and cannot post, while a guest passes the check. The screen should work against the current shared code without behaviour drift. Guests tapping send get the sign-up prompt and nothing is posted, logged-in users can post non-blank comments, and delete still asks for confirmation first.

Right now the fragment overrides the old getter-style hooks of `ComposeFragment`: `getEmptyView`, `getBindingFactory`, `getScreenInfo`, `getAnalyticsManager`, `getViewModel`, `refreshModels` and `getBackCallback`. It also injects `AppAnalytics`, builds its delete confirmation with `ConfirmDialog.newInstance`, and imports extensions and `textChanges` from packages the rest of the app has moved off. The sibling fragments are being moved to property-style overrides: `viewModel`, `bindingFactory`, `screenInfo`, `analyticsManager` and `backCallback` become properties. `AnalyticsComponent` replaces `AppAnalytics`. `ModalPopup` replaces `ConfirmDialog`, and the helpers come from `app.extensions`. This screen has to follow the same shape. I port it as it is instead of wrapping the old names in adapters, because the base class is what defines the contract.

The view model surface changes as well. Paging calls become `loadCommentsByLtId(id)` when the list has a first item, and `loadComments(size, silent = true)` when it does not. The error pair is observed from `popupLiveData` instead of `screenName`. The loading flag comes from `loadingLiveData` instead of the misleadingly named `scrollTopButton`. `deleteComment` now takes the whole `CommentData` instead of its id. I keep the existing logic around each call exactly as it is. The first-item-or-offset choice stays the same, and so does the rule that only a failed first load shows an error in the list while paging, posting and deleting failures toast. The observer's pair type tightens its tag to a non-null `String`. `getMessageOrDefault()` probably returns a nullable value now, so I pass `.orEmpty()` to `showToast` instead of risking a null there. That is worth checking against the `Result.Error` definition.

The real bug is in the send handler. It reads `if (viewModel.isLoggedIn()) { SignUpEvent().post() }`, and the comment above it even describes that a passing logged-in check leads to sign-up. That is inverted: logged-in users can never post, and guests fall through to posting. With `isLoggedIn` now a property, I negate it so that a guest gets `app.events2.UiEvent.SignUpEvent().post()` and nothing is sent. I also reword the comment to say what actually happens. The event detail fragment's bridge dispatch is moving to the same `!viewModel.isLoggedIn` form, which is reassuring about the intended meaning. A logged-in user with a blank or whitespace-only comment is still ignored, and the text box is kept.

For the delete confirmation I use `ModalPopup.create` with `ButtonType.TWO`, title `share_delete`, message `review_detail_delete_comment`, cancel `share_cancel` and confirm `share_delete`. The lambda callback becomes a `ModalPopup.Listener` whose `onConfirm` deletes. The old dialog's null second argument has no counterpart, and I assume the message slot maps to the old body text. That is worth confirming visually.

Smaller renames come along with this. `appBarLayout` becomes `appBar` in `onViewCreated`. `refreshModels` becomes `onEmptyList`, which still just calls `commentController.requestModelBuild()`. `screenInfo` returns `NavItem.Comments.INSTANCE` typed as `TextProvider`. `textChanges` now comes from reactivecircus flowbinding. Whether `onEmptyList` fires everywhere the old `refreshModels` did is something I need to check in the base class, because otherwise the list could fail to rebuild after an empty refresh.

Tests should pin down the following. A guest tapping send triggers the sign-up event and no post call. A logged-in user with text posts it, with the last comment's id or null on an empty list. Blank text does nothing. Confirming delete calls `deleteComment` with the same `CommentData`, and cancelling does not. The loading flag set to true hides `clInput`. A paging or delete error with a null message toasts an empty string instead of crashing.